The eye-protection light switch only dims the current window. The system screen brightness and its automatic mode are left as they were. So once the screen is closed, the protection is gone, and on reopening the setting shows as ticked with nothing applied. Ticking it should set the system to manual brightness at the chosen level. Unticking it should put the system back on automatic brightness, so the setting holds across screens.

Today setWindowBrightness in ScreenLightUtil only sets the activity window's screenBrightness to brightness/255, and setWindowBrightnessAuto only resets it to BRIGHTNESS_OVERRIDE_NONE. Neither touches Settings.System. The current test shows this. It writes SCREEN_BRIGHTNESS 40 by hand and then checks only the window attribute of the same activity. I change both helpers to write to the system as well. The set path writes SCREEN_BRIGHTNESS_MODE as manual and stores the brightness. The auto path writes the mode back to automatic. The window attribute is still set, so the open screen reacts at once without waiting for the system setting to reach it. Writing these settings needs the write-settings permission, which the test grants through AppOpsManager before clicking.

In SettingsTest I stop faking the stored brightness. Instead I reopen SettingEyeProtectActivity from the More screen and check three things. The checkbox is still ticked. The system mode reads manual. Clicking the checkbox sets the reopened window back to -1 and the system mode to automatic. This pins the behaviour that matters: the choice persists across activities and unticking fully restores automatic brightness.